Several Robolectric activity and data-manager tests each carry their own private helper for finding the last request sent to the fake API server. The copies have drifted apart in matching rules and failure messages. We want one shared lookup so these tests behave consistently.

Right now SellSettingActivityTest has a package-private static `last(ApiServer, String)`. It walks `server.requests()`, keeps the last request whose path ends with the given suffix, and throws an AssertionError reading "no request to" plus the path if none matches. Other tests have near-identical copies that differ in small ways. Some compare with `endsWith`, others with `equals`. Some read `Host.server()`, others take the server or a request list. Some list every request in the failure message and some do not. I want one helper on `Host`, called `lastRequest(path)`, that reads the host's server itself. Callers then stop passing the server around.

The matching rule matters most. Suffix matching covers everything the `equals` callers used, provided their full paths also end with the given text. I probably want the failure message to list the recorded requests, since that helps when a test fails. In this file only the `updateSell` call site changes, and the local helper goes away. I still need to check whether any other test imports the package-private `last` before I delete it. The `type` and `status` assertions on the request form should keep passing unchanged.